The comment above onActivityResult in the personal settings editor says resultCode is never checked and that the crop branch needs non-null data. That no longer matches how results are handled. Correct the comment so readers are not misled when they change the photo flow.

Right now the Javadoc says resultCode is ignored. It says the camera branch runs whenever the fixed capture file exists, and the crop branch needs non-null data even though the cropped image comes from the file. The handler body probably already gates the camera and crop branches on a successful result and no longer needs data for the crop. I still need to read the method body branch by branch to confirm that before I write anything. Only the comment changes; the code stays as it is.

I plan to state the current conditions plainly. The camera branch runs when the capture succeeded and the capture file exists. The gallery branch still runs whenever data is non-null. The crop branch runs when the crop succeeded and reads the cropped image from the file. I keep the note that the request codes are distinct, so only one branch runs per result. No test is needed for a comment, but if the body differs from what I expect, the comment has to follow the body rather than the other way round.